The Soundstripe track loader no longer fits the reworked shared music library models. The track model, the paging parameters, the failure result and the Soundstripe API calls now use different names, so the loader stops building and Soundstripe tracks cannot be browsed, searched or paged. The loader should build against the current models and produce the same tracks as before: same ids, titles, artists, artwork, durations, full-length playback range and MP3 source. It also needs to be usable from outside its own module, which the current visibility prevents.

Right now SoundstripeTrackLoader is declared internal. It calls getTracks and searchTracks on soundstripeApiService.soundstripeApi with a limit argument. It builds the next page as PageParams(nextPageNumber = pageNumber + 1) whenever links.next is non-empty. It wraps errors in Result.Failure(error = ...). In parseSoundstripeResponse it fills MusicLibraryTrack with name, duration, artist, artworkUrl, embedded, source and mp3Url, plus two positional values, 0L and the duration in milliseconds. Every one of those names has changed in the shared code.

The track model now uses title, durationMs, subtitle, imageUrl, isFavorite, trackSource, fromMs, toMs and sourceUrl. The other Soundstripe mapper, toMusicLibrarytrack, is being moved to the same names. The new MusicLibraryTrackLoader builds PageParams with pageNumber and size. The view model reads result.exception on failures, so the Failure parameter is probably called exception now. The Soundstripe API methods probably take pageSize instead of limit, and I still need to check that interface.

I won't add adapters or keep old-name shims on the models. This loader is a consumer, so the fix is to update its call sites to the current names. For the track constructor I'll name every argument. The old code passed the start and end offsets by position, and that only worked while the order matched. With fromMs and toMs named, a later reordering of the model can't silently swap them. For Result.Failure I'll pass the exception by position, so it doesn't depend on what the parameter is called. I'll drop the internal modifier so code outside the module can build the loader. Which callers need that still needs a look.

The values themselves should not change. The id is still a UUID taken from the audio file id bytes. The title falls back to an empty string. subtitle and imageUrl come from the artist and stay nullable. A missing duration still gives 0 for both durationMs and toMs, and fromMs stays 0L, so the playback range is the whole track. The old embedded = false now becomes isFavorite = false, so Soundstripe tracks start out as not favorite. sourceUrl falls back to an empty string when there is no MP3 version. The uri, though, still parses a possibly null MP3 value, as it did before. In PageParams only pageNumber is set here, so I need to confirm that size has a default or that this is a separate class with just that field. The next page is still pageNumber + 1, and the value of the next link is still ignored.

Other code has to agree with this: the Soundstripe API interface parameter names, the PageParams definition, and any modules that now reference SoundstripeTrackLoader. The error mapping stays the same. HttpException maps to ClientError, VideoEditorNetworkUnavailableException and ConnectException map to ConnectionError, and anything else maps to Unknown.

A test should feed a canned Soundstripe response through the loader and check each MusicLibraryTrack field. In particular it should check that fromMs is 0 and toMs equals durationMs, with the duration in seconds multiplied by 1000. It should check that a null duration gives 0. It should check that a response with a next link gives a next page of pageNumber + 1, and that one without a next link gives null. Separate cases should check that each exception type maps to the right TrackLoadingException.